The test methods in TaskRunnableConnectionTest are named after internal case numbers rather than the behaviour they check. Examples are r12OnDisconnectCancel, r15To17RunPendingRaiseErrorsUpload and r24r25Unregister. The numeric prefixes mean nothing to a reader, clutter test reports, and go stale whenever the numbering shifts. The tests should be named only for what they check, such as on-disconnect cancellation, WebSocket messages and errors, backoff and dispatch, so failures read clearly. The sibling dispatcher test class should get the same treatment so the suite stays consistent. Test behaviour itself must not change.

In TaskRunnableConnectionTest, each test method name carries a prefix such as r12, r13 or r18To22. This prefix echoes the integer that the test passes as the first argument to its run helper, for example run(12, listener, request) or run(26, new BackoffState(backoff), null). The rest of the name already describes the behaviour: OnDisconnectCancel, WebSocketMessage, Backoff, ExecutorLoop. The prefix only repeats a number that is still visible in the body, and it makes names like r24r25Unregister awkward to read in test output.

I'll drop the prefix and lowercase the first letter. That gives onDisconnectCancel, webSocketMessage, webSocketError, runPendingRaiseErrorsUpload, resultAndThrows, adEvent, unregister, backoff, dispatch and executorLoop. I'm choosing not to rename them into something longer, such as spelling out every case they cover. The remaining words already say what each test exercises, and the numeric case ids stay in the run(...) calls, where they actually matter. Keeping the range information in the name, as r15To17 does, would only restate those calls. I leave method bodies alone entirely: same assertions, same run ids, same setup such as ShadowLog.setLoggable in the WebSocket error test.

The same convention applies to TaskDispatcherTest, whose methods use a d0–d13 prefix. There, a few identifiers inside bodies also carry the numbering. The local error13 becomes resourceError. The FirestoreRequest name "d4" becomes "app", which I need to confirm doesn't collide with another test's app name in shared Firestore helper state. The integer passed to run there, such as 13 or 6, stays as is. I should also check whether anything references these method names by string, such as filters or tag configs. That is unlikely for JUnit 4 @Test methods, but worth a quick search. Execution order in JUnit 4 defaults to a deterministic hash-based order, not alphabetical, so renaming could reorder tests. That matters only if the tests share mutable state such as the seen list or the server maps. That state is probably reset in setup, but I should verify.

No new tests are needed since this is a pure rename. The check is that the suite compiles and the same number of tests runs and passes, which confirms nothing was lost or duplicated in the renaming.